The program calendar screen no longer builds. It still imports navArgs from the wrong package. It also reaches the repository through a getter that no longer exists, and it configures the calendar view with setter methods where that view now exposes properties. I want the screen compiling again against the current app manager and calendar view APIs, with unchanged behaviour: same cover, handler, loader, and a final refresh.

Right now ProgramCalendarFragment imports navArgs from androidx.navigation. For a fragment, the delegate lives in androidx.navigation.fragment. The inner view model gets its CapitalRepository lazily by calling appManager.getRepository(). The app manager exposes repository as a property now, so I read that instead. In onViewCreated the fragment calls setCoverUrl, setMediaHandler and setCalendarLoader on programCalendar inside an apply block. Because CalendarView now has coverUrl, mediaHandler and calendarLoader properties, I switch to plain assignments. I keep this@ProgramCalendarFragment for the handler so the fragment, not the view, is what gets assigned.

Ordering is the edge case. refresh() has to stay last, after the handler and loader are set, because it relies on them. The existing comment already says this, so I keep the call at the end. The same renames are needed in ProgramPlayerCalendarFragment, other renames are needed in the other home fragments, and the whole project needs a full compile to catch leftovers. A test should check that opening the screen loads the month through the view model's load and that the cover comes from program.image.